The cached user is stored under a per-environment key ("key_user_info_" plus the environment), but call sites build the suffix in different ways. The trading account screen should restore the same stored user as every other screen, so the key suffix has to come from one consistent source.

When UserSession.currentUser is null, TradingAccountFragment rebuilds the user in two places: once early in setup and once in onResume. It reads JSON from PreferenceStore under "key_user_info_" plus EnvConfig.getCurrentEnvName(), and Gson turns it into a UserBean. If nothing is stored, Gson returns null and the login state is shown. Other readers of the same key use other EnvConfig accessors, such as keySuffix(), envName(), getEnvKey() and currentEnv. They are all being moved to getCurrentEnv(). If this fragment keeps a different suffix, it may probably miss a user that another screen can find.

I will switch both spots in the fragment to getCurrentEnv(). I keep the inline blocks and do not pull them into a helper, so they stay like the other call sites. The code that writes this key needs a look to confirm it uses the same suffix. A test should check that a stored user is restored in both paths, and that with nothing stored, currentUser stays null.